The camera task code completes its futures through two in-house types. The snapshot and capture-session paths in TaskRunner use ResultCompleter, and the render callbacks in CallbackTask use concurrent.FutureCompleter. Elsewhere the codebase already works with Guava ListenableFuture, so each of these wrappers is a second way to do the same job, and it does not compose with the listener and callback helpers.

The task is to make these paths complete standard androidx CallbackToFutureAdapter completers, so callers get ordinary ListenableFutures. The tests must exercise those futures the way real callers observe them.

Today TaskRunner case 27 pulls the completer off a CaptureSession, casts it to ResultCompleter and calls complete(null). Case 14 calls fail with a "Failed to snapshot: OpenGLRenderer not ready." exception. CallbackTask kinds 6 and 9 cast their third argument to FutureCompleter. Per the comments there, only a RuntimeException is routed into that completer, and any other Throwable propagates out of run(). The tests build these completers directly and then inspect a public result field, using isDone, isCompletedExceptionally and handle/join. That style depends on each wrapper exposing a CompletableFuture-like result, which a real Completer does not.

I'll switch the production signatures to CallbackToFutureAdapter.Completer. The CallbackTask constructors and casts change, TaskRunner case 14 calls setException, and case 27 calls completer.set(null) directly on the session's completer field, assuming that field is now typed as Completer. CaptureSession probably needs its field and constructor retyped, and that still needs a look. The ConfigureTask result in CallbackTask becomes a ListenableFuture instead of PendingFuture. I could keep thin adapter classes around the Completer, but that only preserves the duplication I'm trying to remove.

In the tests, a Completer can't be constructed on its own. It only comes from the resolver lambda passed to CallbackToFutureAdapter.getFuture, which runs synchronously. So I'll capture it into a one-element array, or a two-element array for the pair in the render test, and keep the returned ListenableFuture to assert on. There is no isCompletedExceptionally, so I'll add a small failed(Future) helper that calls get() and reports true on any exception. For the snapshot case I'll use assertThrows(ExecutionException.class, snapshot::get) and check that the cause's message matches the exact text. One edge case matters: if a completer is dropped without being set, the adapter fails the future when the completer is collected. So every test path must keep the completer referenced until it is set.

The tests should pin down four things. Case 27 leaves the future done with a null value. Case 14 fails it with the exact snapshot message. On the second iteration of the render loop, both the HLG and SDR callback futures end up failed, while the first iteration does not. The renderers still keep their respective dynamic ranges afterwards.